The Sprite fields flipX and flipY and the Unit counter blinkTimer2 are misnamed. flipY really marks a unit that was just hit and cannot be hit again yet. flipX marks an enemy waiting for its firing animation to end. The names mislead anyone reading the hit logic, so they need names that say what they do.

In Player2.updateCombat, flipY counts down blinkTimer2 with a post-decrement and, when it reaches zero, reloads it with 5 and clears the flag, so the reeling state lasts six updates. The attack loop skips any actor that has flipY set or whose state is 5 or above. Nothing here mirrors a sprite, so the names are wrong. The same pattern appears in SoldierUnit, Enemy, Spell and Unit.applyHit. I am renaming flipY to hurt and blinkTimer2 to hurtTimer. I am also renaming flipX to firing, because Enemy uses it only to wait for the fire animation to end.

Behaviour must not change. The timer still starts at 5, the check is still a post-decrement against 0, and Enemy's comparison of hurtTimer with 4 still fires once per hit. The fields are public, so every reference has to move together, including comments and the PlayTest reflection lookup that reads the field by its string name "flipY". Probably that lookup would not fail at compile time, only when the test runs. The test should still show that the heroine's swing waits until hurt clears before each hit.